The server-close path in DispatchRunnable (case 22) refers to the stream, its observer and its state through opaque names like u3.a_2, u3.a_2.c_2 and u3.F_2. That makes the code hard to read and maintain. It should use the readable stream types instead, with no change in behaviour.

Today case 22 casts the target to u3.a_2.c_2 and the argument to Status. It gets the owning stream through the `this$0` field. If the status is OK it logs "Stream closed." and otherwise logs the status. It then hard-asserts that stream.d() is true, meaning the stream has started, and calls stream.a(u3.F_2.Error, status). The logic is fine, but the names say nothing about what they are. I want this branch to use the readable names for the same classes: AbstractStream, its nested StreamObserver, and the StreamState enum, all imported from remote. I am renaming the types and the handler variable only. `this$0`, d() and a() stay as they are, because they are probably still called that on the class, and renaming them would spread the change further than I need right now.

The test has to move to the new names as well. It should confirm three things. A started stream closed with UNAVAILABLE ends in StreamState.Error and keeps the status, with the status logged. An OK close logs "Stream closed.". A server close on a stream that never started throws AssertionError. Any other callers of the old u3 names also need checking.